When an NRIC check on the verify-child screen comes back saying the session token has expired, the screen treats it like any other failed check and does not sign in again. It should start sign-in again, as it already does when the call fails with a 401. Otherwise the user is stuck with a stale session.

Today VerifySuccessConsumer hides the progress indicator. It then works out success from status "S" and IsValidFamilyMember, and hands a VerifyResult to VerifyResultHandler. An expired session can also arrive as a normal reply carrying code "RED_ZONE_TOKEN_EXPIRED", not as a thrown 401. That reply falls through to the result handler, so the user probably just sees a failure message. The error path, VerifyErrorConsumer, already signs in again for a 401. The natural fix is to check for that code first in the success consumer, ask the auth runner to resume the activity, and return without reporting a result. That keeps the two paths consistent, and I don't invent a separate message for expiry.

In ChildrenJobsTest I extend the invalid-NRIC test. It puts an "expired" access token into TokenStore, types a valid-looking NRIC, clicks verify and idles the main looper. Then it checks that a SingPassPresenter fragment is attached under the tag "SingPassPresenter". A finished sign-in probably leaves AuthRunnerImpl's restoreSession cleared, so other test classes such as MedicationsJobsTest need to set it back to true in their reset so they don't inherit that state.